The native-ad timeout scheduling is copy-pasted in six places across three ad screens, and the copies have already drifted apart: some guard against a missing handler, others don't. We want one shared behaviour everywhere, so future fixes to the timeout only need making once.

Right now, each native-ad load path in AdsActivity, AdsFragment and AdsFragment2 builds its own Timer. It schedules a wrapper TimerTask that, after SharedClass.native_timeout, posts the real timeout task to native_timeouthandler so it runs on the main thread. The AdsActivity and AdsFragment2 copies check the handler for null inside the wrapper, and the AdsFragment copies don't. I plan to move this into a static helper on AdsController that takes the Handler and the timeout Runnable and returns the Timer. Callers still cancel any previous native_timer first and keep the returned Timer so they can cancel it later. A static utility fits because AdsController already holds shared ad code and the logic uses no per-screen state.

The helper posts without a null check. So I still need to confirm that native_timeouthandler is always set before these paths run in AdsActivity and AdsFragment2, where the guard existed. A test should pin down three things: the runnable runs once through the handler after the timeout, it never runs if the timer is cancelled first, and the delay comes from SharedClass.native_timeout.